Several Robolectric test classes each carry their own reflective reset of static state in setUp: FileProvider's cached path roots, the ApiOptimizationManager singleton, and in some cases Picasso's provider. These copies drift and are easy to forget in a new test. All tests should get the same clean slate from the shared reset.

MarksTest's setUp calls TestSupport.reset() and then reflectively clears FileProvider's static sCache map. Without that, URIs resolve against an earlier test's data directory. BugReportTest and PostTest repeat the same block. FeedTest and UserNewProfileTest instead null out ApiOptimizationManager.instance. PostTest and UserNewProfileTest also set up PicassoProvider, which TestSupport.reset() probably already covers, since it creates every provider from the manifest. The cause in every case is statics that outlive one test's application, so the fix belongs in the one place every test calls first.

I'll move both resets into TestSupport.reset(), after the providers are created, and update its javadoc. MarksTest then keeps only the reset() call and drops the FileProvider, Field and Map imports. The other classes get the same cleanup. A test should show that a later test in the same class still resolves FileProvider URIs under its own directory.